Several methods in UserSession park a value in a local variable only to return or assign it on the next line. This happens in the error-JSON builder, in the Minecraft skin download helper and in the bitmap download path. These throwaway locals add noise and trigger static-analysis warnings. I want them gone so the methods read more directly, with behavior left exactly as it is today.

In errorJson, the method builds jsonString and then immediately passes it to the JSONObject constructor inside a try that catches JSONException. The skin download method declares result as null up front, never reads it before assigning downloadFile(importHttpUrl, importHttpUrl, null) to it near the end, and returns it. In the bitmap download block, saveToCache's return value goes into path and is then copied into filename. Each of these is a redundant local. Inlining them removes the noise without changing the order of evaluation or the exception handling. The JSONObject constructor still runs inside the same try, and downloadFile is still the last call before the return.

I'm deliberately not touching anything else. errorJson concatenates message unescaped into single-quoted JSON, so a message containing a quote still makes the constructor throw and falls through to the catch. That behavior stays exactly as it is here. This is a pure refactor and needs no other edits. A test only has to confirm that errorJson, the skin download and the bitmap download return the same values as before, including the JSONException fallback path.